When the status dialog is requested for a different owner window, the singleton is swapped for a fresh dialog, and the old one is simply dropped without being disposed. Each owner change therefore leaks a native window and keeps its progress bar alive. Dialogs no longer in use should be cleaned up, but a dialog that a running job is still showing must stay open.

Both factory paths compare instance.getOwner() with the window that findWindow resolves. On a mismatch they create a new StatusDialog for that Frame or Dialog and overwrite the static field, so the previous dialog's native resources and its progressBar are never released. The old comment even says a replaced instance is not disposed. I can't just call dispose() on the old instance, because this class overrides dispose() to run finish(false). That is job-completion behaviour, not plain teardown. A dialog that is still visible also probably belongs to a job that is still running and will close it itself, so killing it here would pull the window out from under that job.

So I'll add a private release() that stops progressBar and calls super.dispose() directly, skipping finish(). In both factory paths I'll call it only when the old instance exists and is not visible, and I'll rewrite the comment to match. A visible dialog that gets replaced is still left for its job to close. Tests should check that an owner change disposes a hidden old dialog and stops its progress bar, that a visible one stays undisposed, and that finish() never runs during the swap.